In the loan registry screen, and likewise in the asset list loan bottom sheet, each later call to set up the recycler view adds one more pagination scroll listener. Scrolling then fires duplicate load-more requests. Set-up should be idempotent, so exactly one pagination listener exists however often it is called.

Today `setUpRecyclerView` guards only the adapter and layout-manager assignment behind `rvLoanAssets.adapter == null`. The `addOnScrollListener` call sits after that block and runs on every call. So when the presenter calls setup again, a new `PaginationScrollListener` stacks on top of the existing ones. Worse, it is built around a fresh `LinearLayoutManager` that was never attached to the view, so its position checks probably read from a manager that does no layout. I could remove old listeners with `clearOnScrollListeners`, but that would also drop any listener attached elsewhere. The simpler fix is an early return when an adapter is already set, so everything after the first call is skipped.

The bottom sheet's `assetsListView` has the same structure, so I apply the same guard there. A test should call setup twice and check that scrolling to the end triggers one load-more request, not two. It should also check that the second call keeps the original adapter.